The chat screens still type the message lists they receive as the old app-side SequencedItem, while the messages now come in as MessageType from the native ivp message package. Both the private and public chat layouts should take and handle MessageType lists directly, so the UI code matches the message model it gets.

ChatScreen routes callbacks by classId. For 0 it casts the payload to a List of SequencedItem and passes it to PrivateChatInsetsPaddingLayout.onMessagesChanged. For 1 it casts to the same list type for the public layout. There, with autoScroll off, the view scrolls only when the last item passes ChatUiUtils.hasTypeId for the uid, and an empty list never scrolls. hasTypeId is moving to take com.welvidor.natives.ivp.message.MessageType and match that package's MChat and MGift. The adapter file also moves its aliased import to MessageType. So these casts have to follow, or the element type will not match the new signatures.

Because of type erasure, the list cast itself does not check the elements. A mismatch would probably surface later, when elements are used as the expected type. I change both branches to List<MessageType> and swap the import, keeping the scroll logic as it is. The ChatMessage alias still points at app.chat.message.MChat, and whether that should move too still needs a look. So do onMessagesChanged's parameter type and the rest of the callers. A test should check that a public list whose last item is an ivp MChat from the uid triggers a scroll with autoScroll off, and that an empty list does not.